WindowInfo cannot be created outside its own class, so the screen helper that builds it from the current configuration does not work. Screens also need a standard compact/medium/expanded width class and a text-size scale factor, so that layouts adapt consistently across window sizes and font settings.

Right now WindowInfo has a private constructor, and its doc comment says instances can only be built inside the class. rememberWindowInfo builds it from the current configuration, and it is probably not a member of the class, so it cannot reach that constructor. I could add a factory in a companion object instead. But the type is a plain data class with no invariants to guard, so I will make the constructor public and update the comment to say who builds it. Callers such as GoogleMapNina read windowSize.orientationInfo, so property names must match that use. Other call sites of the constructor still need a look.

For the width class I will add a computed screenWidthInfo that returns a small sealed WindowType with Compact, Medium and Expanded. The Material breakpoints apply: below 600.dp is compact, below 840.dp is medium, and anything else is expanded. So exactly 600.dp is medium and exactly 840.dp is expanded. scaleFactor simply returns the fontScale property. Both are getters rather than constructor parameters, so they cannot go stale and they stay out of equals and copy. Tests should check the values just below and at each breakpoint, and that scaleFactor equals fontScale.